The JavaScript-facing interface class is cluttered with redundant conversions. Values read from the string map are cast to String and then have toString() called on them. Numeric constants are produced by parsing string literals such as "0" and "1". Index numbers are wrapped in Integer.toString or String.valueOf before concatenation, and a double is round-tripped through a string. All of this makes the long insert and update calls hard to read and review. The conversions should be cleaned up throughout the file so the code reads plainly. Every method must keep producing the same keys, SQL text, HTML and database arguments as today.

Across this class, values come out of a map filled from JSON name/value pairs with `map.put(jo_inside.getString(...), ...)`, and they are then wrapped as `((String) map.get("x")).toString()`. The casts only compile away cleanly if the map is declared with String values. Since the values are already Strings, I want to confirm that declaration before relying on it. If it holds, both the cast and the toString() are no-ops on a present value, and I can pass `map.get(...)` straight into `Integer.parseInt`, `Double.parseDouble`, `sqlQuote`, `trim()` and the adapter insert and update calls.

The same noise shows up in other forms. `Double.parseDouble("0")` and `Double.parseDouble("1")` are just 0.0 and 1.0. `Integer.parseInt("1")` is 1. `Integer.parseInt(String.valueOf(string[s]))` and `map.get(String.valueOf(string[s]))` are `string[s]` directly. The `(double)` cast in the VAT calculation does nothing, because `itemRate` and `vatAmt` are both doubles, so `itemRate * vatAmt / 100` gives the same value inside the existing `String.format("%.2f", ...)`. In the box-rounding branch, `x` is already a double from `Math.round(...)` or `Math.round(...) + 1`. Converting it to text and parsing it back returns the identical value, so assigning `reqBox = x` (autoboxed into the `Double`) behaves the same.

I am deliberately keeping the cleanup mechanical rather than restructuring the long positional argument lists into helpers or builders. Restructuring them would be tempting given how repetitive the insert and update calls for items and parties are. But the goal is readability without behaviour change, and touching argument order invites mistakes that are hard to spot. So every argument stays in its current position, and only its expression gets simpler.

Concatenation has one trap. `"col" + Integer.toString(i + 1)` cannot become `"col" + i + 1`, because that yields "col01" instead of "col1". The parentheses in `"col" + (i + 1)` are essential, and the same applies to the table row number `"<tr><td>" + (i + 1)`.

The other edge case is a missing key. Today, a null from `map.get` hits `.toString()` and throws a NullPointerException at that point. Without it, a null either flows into the adapter call as null (for the plain string arguments in the item and party inserts) or fails a little later inside `parseInt`/`parseDouble`/`trim()`, with a NumberFormatException instead in the `parseInt` case. For keys that always arrive from the form this changes nothing. For optional fields such as `img_path`, `details` or `gstin_no`, the method may now store null where it used to abort. I'll check whether the surrounding try/catch blocks and the adapters cope with that, and whether the inputs can really omit those keys. Nothing outside this file should need to change, because the method signatures and the values passed stay the same.

A test should pin the observable outputs. The row objects built from a cursor should keep their keys col1 through colN. The common_tab insert string should stay byte-for-byte the same for a given map. The item insert and update calls should receive the same numeric arguments, including the zero and one literals. The formatted VAT amount should stay the same for sample rates. The required-box count should still round up when the fractional part is non-zero and stay unchanged when it is exact.